After a model is built from its registered factory, the check that it matches the requested class is called through Card. That check belongs with the class-reference helpers in ClassRefFactory, which the same resolvers already use to look up factory providers. It should live there, consistently across every resolver.

In ScopedResolver, both the numbered case and the default branch look up the DateGroupedListViewModelFactory provider through ClassRefFactory.of. They create a DateGroupedListViewModel from this.factory, then pass the requested kClassRef and the result to Card.verify before returning it. The lookup already goes through ClassRefFactory, while the class check goes through an unrelated-looking Card. That splits one concern across two places. The sibling resolvers do the same thing with bind, checkCast, checkType, ensureInstance, checkInstance and attach.

I'll point both verify calls at ClassRefFactory.verify and keep the arguments, order and return value the same, so the behaviour stays put. The other resolvers need the same move, and it's probably worth checking that ClassRefFactory exposes every one of these check methods and that no other code still calls Card for them. A test should show that a matching model is returned unchanged and that a mismatched class still fails in both the numbered and default branches.